The add-book screen's grade filter has no test coverage. Today the tests open the add-book screen, add a book to the shelf and remove it again. Nothing checks that the grade selector lists every grade, from 全部年级 through 九年级 down to 一年级, plus 其他. Nothing checks that choosing one grade narrows the book list to that grade and shows the choice in the header. The filter is how teachers find a textbook, so a broken filter goes unnoticed. The tests should cover it, and setup should wait until the login has fully settled so the new check does not flake.

The current setup resets the stub server and clears the saved verify info. It then logs in with the seed account and opens the main screen on the homework tab. The existing tests go on from there to 布置作业 and the add-book screen. They cover adding a book to the shelf, removing it, and confirming the desk no longer lists "英语 三年级上册（人教版）". The grade chooser behind ll_grade_choose is never touched.

The new test drives that chooser the way a user would. It taps ll_grade_choose and lets the main looper idle. It then takes the newest dialog through ShadowDialog. Robolectric does not lay out a dialog window on its own, so I measure the dialog's decor view at an exact width of 1080 and a height of at most 8000, then lay it out. After that, the search by text can find every row of lv_choose_grade, and I assert that each of the eleven labels is there. To choose 七年级 I call performItemClick on the ListView, using the row view and its position. A plain click on the row text probably would not reach the list's item listener.

After the choice, two things should hold. The tv_grade header reads 七年级. Every item in add_book_lv's adapter is an EpaperInfo whose getGradeName is 七年级. I wait for "英语 七年级上册（人教版）" to show up before checking each item, because the reload is asynchronous. Checking every adapter item, not only the visible rows, also catches a bug where other grades stay mixed in. Before opening the chooser, I wait for the third-grade book so the first load has finished and cannot overwrite the filtered list.

Setup needs work too. The add-book screen probably uses the current class to decide what to load. That class only exists after the class list that login fetches has arrived. So logIn now waits until EApplication.getInstance2().getClazz() is non-null. The class list loads when login refreshes the widget, and that refresh happens at most once a second. Back-to-back tests could otherwise hit the throttle and never get a class. That is why logIn sleeps for a second first and now declares InterruptedException. A sleep is crude, but I have no easy way to reset the throttle from the test. I still need to look at whether other test classes that log in face the same timing.

Elsewhere, the screen-input helper is gaining a case for VideoExplainOnlineAnswerResultActivity. That is separate work and does not affect this test. The new code needs imports for ListAdapter, ListView, EApplication, EpaperInfo and ShadowDialog. It also relies on the existing BookSteps helpers: withText, laidOut and text.